Saving a bill PDF always shows the toast "Downloaded in download folder", even when the download fails, for example because the server returns an error. Users are told the file was saved when it was not. A failed save should say "Download failed".

Right now DownloadFile's doInBackground calls FileDownloader.downloadFile and ignores the outcome. That call returns nothing, because it catches FileNotFoundException, MalformedURLException and IOException and only prints them. onPostExecute then runs on the main thread, dismisses the progress dialog and always shows the success toast. The caller cannot tell success from failure, so the fix has to start in FileDownloader. I will make downloadFile return a Boolean: true only after the write loop finishes and the output stream closes, false after any of the catch blocks. I prefer this to rethrowing, because an exception would have to be handled inside the AsyncTask anyway, and a Boolean keeps that method's print-and-continue style.

In the fragment I will keep the result in a private var downloaded on the task, set it in doInBackground, and choose the toast text from it in onPostExecute. Because a new DownloadFile is probably made for each save, the flag should start false each time. Whether other callers of downloadFile exist still needs a check, though ignoring the return value should still compile. A test should force the server to return 500 for the bill PDF, tap save, grant permission, and assert that the latest toast reads "Download failed". The existing test for a successful save should still pass.